The payment status screen is built on a plain in-house base fragment, so it can't be shown as a sheet over the current screen like the app's other dialogs. It should appear as a bottom sheet, so staff keep context while a payment is in progress.

PaymentStatusFragment currently extends app.sheet.BaseFragment. It implements PaymentEventListener and NetworkCallback, holds a SecondaryDisplayPresentation, and shows the amount and QR code. Because of that base class, it can't be presented the way the dialogs alongside it are now being presented. Those other dialogs are moving from their various BaseFragment imports to androidx DialogFragment. For this screen I'm using Material's BottomSheetDialogFragment. It is itself a DialogFragment, so it gets the same show/dismiss handling, and it slides up from the bottom, which suits a payment status view.

The import swap is simple. What I still need to check is whether PaymentStatusFragment relies on anything from the old base class: helper methods, view lookup through ViewFinder, or lifecycle overrides. Anything like that now has to live in the class or be replaced. Callers probably add this fragment through a transaction, so those sites need a look and should likely switch to show(). Presentation cleanup should stay tied to dismissal. A test should confirm the sheet opens, still receives payment-event and network callbacks, and releases the secondary display when it is dismissed.